Logged-in users are wrongly blocked from qualities their device can decode, while unsupported ones are let through. The default quality selection also discards a valid match when the quality 32 entry sits first in the list. Both should pick the correct quality.

In the logged-in branch, the check returns false exactly when CodecSupport.isSupportedByQuality says the quality is supported. That is inverted. A supported quality gets rejected and an unsupported one passes. The fix is to negate the call so the early return only fires for qualities the codec cannot handle. The logged-out branch is separate and I leave it alone.

In the default-index logic, indexOfQuality(adapter, 32, -1) returns -1 for a miss. The comment says -1 comes from an empty list. The test `index <= 0` also treats a real hit at position 0 as a miss and sends it to the fallback search. Changing it to `index < 0` keeps a first-position match. The logged-out path, where 32 is above forceLoginQn, still goes through the fallback. Tests should cover a supported and an unsupported quality for a logged-in user. They should also check that quality 32 at index 0 comes back unchanged.